Playback tests that wait for a track to start sometimes pass too early. The wait only checks that the engine reports the file as current and playing, and that the foreground notification names it. An earlier start can still be being set up on the engine's worker thread and then play over the wanted track. Several activity tests also keep their own copy of this wait. The wait should only return once no start is still pending, and every playback test should share it.

Today Host.waitForPlaying takes a PlaybackService and polls through waitUntil. It checks that mServiceEngine.getCurrentPlayedFilePath() equals the file's absolute path, that isPLayerPlaying() is true, and that the last foreground notification names the file. The trouble is that a start queued earlier on the engine's single-thread executor can still be running. The condition can be true for a moment, and then that stale start finishes and switches the track. The playlist, lock screen, file manager and music library tests are worse off: they hand-roll a waitUntil that checks only the path and the playing flag.

Inside each poll I want the worker drained. I submit an empty Runnable to the engine's executor and block on its future, so everything queued before it has finished. Then I idle the main looper so any posts that work made are handled. Only after that do I read the state. The executor is the private field mSingleThreadExecutor, so I reach it by reflection. That is not pretty, but it keeps test hooks out of the engine. A plain sleep or a bigger timeout would only hide the race.

The helper now takes the engine, since that is what the callers hold, and gets the service by casting engine.mContext to PlaybackService. That cast probably holds, because the engine is built by the service, but it is worth confirming. The call() method now throws Exception, because get() can throw. Every caller has to move to the engine form: PlaybackServiceTest, WidgetTest, and the four activity tests that drop their inline waits. A test should pin down that after the wait returns, the track stays the file that was asked for.